The measurement route handler is typed against unclear placeholder types: it claims to be a Continuation, holds a Callback3 instead of a real navigation controller, and casts the measurement kind to Transform. In practice it is a one-argument callback that navigates, so callers cannot hand it a NavController or pass it where a plain Kotlin single-argument function is expected. It should take the app's NavController and present itself as an ordinary one-argument function. Every route string it produces must stay exactly as it is now. The sibling route handlers are being brought into line the same way.

Right now MeasurementRoute stores a byte kind and a Callback3 navigator. It switches on the chosen kind, casts the single argument to whatever that kind expects, builds a route string and passes it through the static Callback3.navigate helper. The routes are fixed: "measurement/" plus an enum-like name, "workout/", "rite/" and "session/" plus an unboxed Long, "exercises?name=" plus a URI-encoded string, "settings/" plus a SettingsItem key, and "preset_editor?presetId=" plus a boxed Long that prints "null" when the id is null. None of that logic is wrong. What is wrong is the typing around it. Continuation does not describe a class that takes one argument and navigates, and Callback3 plus its static helper add a layer whose meaning is unclear.

The sibling handlers RouteNavigation and RouteNavigation2 are getting the same treatment. They move to Function1 and Function2, take a NavController, and call navigate on it directly. MeasurementRoute should match them, so all three can be built from a NavController and passed wherever a Kotlin lambda is expected. To match, it will implement Function1, hold an androidx NavController, and import Unit for the return value.

For the navigation call itself, I will call navigator.navigate(route, null, null) on the instance. I could keep a static wrapper in the style of Callback3.navigate, but that brings back the indirection I am removing. The direct call also matches what RouteNavigation2 does for its plain routes. The two nulls probably select the overload with no NavOptions and no navigator extras, which should keep the current behaviour of a plain navigate. It is still worth checking that the old helper did not quietly apply options such as launchSingleTop. For kind 0, I will cast to Enum rather than a specific type, because the only thing the code uses is name(). RouteNavigation's kind 0 makes the same choice. This widens what is accepted: any enum now works. A non-enum argument still fails with ClassCastException, which the class comment already documents.

The edge cases need to come through unchanged. Kinds that unbox with longValue() still throw NullPointerException on a null id. Kind 10 still concatenates the boxed Long and produces "presetId=null". The settings kinds still throw when the key is null, because String.concat does. Uri.encode still turns "Bench Press" into "Bench%20Press". The default branch still builds a workout route. All of these sit inside the string-building expressions, which I am not touching; only the call that receives the string changes.

Outside this file, every place that constructs MeasurementRoute with a Callback3 has to pass a NavController instead. Any caller that treated the object as a Continuation has to treat it as a Function1. The invoke method also has to satisfy Function1's contract. I still need to check how it currently ends and make sure it returns Unit.INSTANCE, the way RouteNavigation's cases do. Once no callers of Callback3 are left, it may be possible to delete it, but that needs a search first.

A test should build MeasurementRoute around a mocked NavController and, for each kind, check the exact route string passed to navigate(route, null, null). It should cover these cases:
- Kind 0 with a sample enum, producing "measurement/" plus the constant's name.
- Kind 2 or 13 with a name containing a space, to pin down the encoding.
- Kind 10 with null, producing "preset_editor?presetId=null".
- An out-of-range kind, falling to the workout route.
- Null arguments for the unboxing kinds, throwing NullPointerException.
- A wrong argument type, throwing ClassCastException.